The account-type label in the SwitchAccount log lines is produced inconsistently. AccountViewModel uses an extension, getTypeString, for the LoginCheck messages and an oddly named helper, m_2.a0, for the token-registration message. The related account files each import their own label helper. One shared account-type label should be used everywhere, so the SwitchAccount diagnostics read the same across the login flow and there is a single place to maintain the wording.

In AccountViewModel, the "Start Token register" info line formats the user type through m_2.a0, which comes from an androidx.appcompat.widget import whose purpose is unclear. The two LoginCheck warnings in the same class call user.type.getTypeString() from accounts instead. The sibling failure handlers use further variants: typeName and label on AccountTypeLabels under other packages, and m_2.a0 again. So one user can appear under differently rendered type names depending on which branch logged. I am settling on accounts.AccountTypeLabels.label(type) as the single entry point, since one sibling helper already calls label. In this file I swap the three interpolations and drop both the m_2 and getTypeString imports. I am not touching the surrounding logic: the user.type 0 or 1 and notification guards, the e.code == null offline path, and the coded-failure path.

The same import has to change in the other account files and in ManualParamsViewModel. There, m_2.a0 is called as bare statements whose results are discarded; I only swap those four calls. FilterViewModel also imports the old label helper, so it needs the same import change. A test should confirm that the SwitchAccount messages for each branch print the same label for the same type value. It should also cover a type outside 0 and 1, since label probably needs a fallback there. I still need to check whether getTypeString has any other callers before removing it.